Connecting a Fitbit tracker doesn't finish properly. The sign-in page opened from the devices screen gives no return address, so it is unclear where Fitbit sends the browser back with its code. The code should come back to the app's devices screen and be exchanged for a token with that same return address, so Fitbit shows up as connected.

Right now TrackerAuthUrl.build() takes the sign-in page from the "fitbit.auth.url" property, or falls back to Fitbit's authorize address, and adds only response_type=code and scope=activity. No redirect_uri goes with the request. Fitbit then has to choose where to send the user back, and the token exchange in o.AuthApi has nothing matching to send with the code. I'll add an encoded redirect_uri of exampleapp://authorization-completed. Uri.encode handles the colon and slashes, and that needs the android.net.Uri import.

Some things outside this file probably also need changing. The manifest needs a browsable intent filter for that scheme and host on DevicesActivity, which is singleTask so the open screen gets the result. AuthApi should send the same redirect_uri when it trades the code. The test should read redirect_uri from the opened page and check that a browsable view of it resolves to DevicesActivity. It should also check that the token store records that redirect_uri for the code, and that an error answer at the same address still connects nothing.